The guess-you-like grid test on the video detail screen triggers paging by reaching into the grid's parent and calling the pull-to-refresh library's load-more directly. That casts the parent to SmartRefreshLayout and never checks that a user can actually page by scrolling. The test should drive paging the way a user does, by scrolling to the end, and should not depend on that layout.

Right now the test finds the three-column grid, waits until it holds 20 items, then casts `grid.parent` to `SmartRefreshLayout` and calls `autoLoadMore()`. That ties the test to the refresh library's API and its view nesting. It also skips the real path a user takes to reach page two. If the screen loads more when the page is scrolled to its end, the test should exercise that, and it should keep working whatever wraps the grid.

I'll use the shared `swipe` helper from the browse package. It drags across the detail activity from 0.95 to 0.65 of the height, an upward fling that scrolls the content toward its end. One swipe may not reach the bottom, so I repeat it up to 20 times. Each time I check that the adapter still holds exactly 20, so the swiping stops once the next page arrives. The existing `idleUntil` for 9 + 30 items and the single-type assertion stay as they are. That pins down that scrolling alone loads the second page and that it keeps the same type. The doc comment should say that paging comes from scrolling. The SmartRefreshLayout import goes and the swipe import comes in.